The multi-select list screen no longer fits the shared code around it. Other screens already use `SearchFilter` for offline search, but this one still builds, seeds and observes the older `LiveSearchOffline`. It also configures its search field through setter names the text-field config builder no longer uses. It does not supply its layout the way the base activity now expects. The screen should keep working exactly as users see it today: same hint, same query colour, same open, close and too-short callbacks, and same filtered results. It just needs to sit on the current shared components.

Today `MultiSelectListActivity` lazily creates a `LiveSearchOffline<T>` from the view model's adapter and the data component. It seeds it with the pre-search list from the current `ViewState`, or null if the state has no value yet. It then observes `getMatchResults()` for filtered items. The lazy getter casts the delegate's value to `LiveSearchOffline`. The search view is configured through `TextFieldConfig.builder()`: a hint, a query text colour via `setQueryTextColor`, the toolbar title as anchor, positive and negative actions, and a close listener via `setOnCloseListener`. The first query text change is what creates the offline search.

The need comes from the shared code moving on. Other screens, such as the counterparty bank chooser and the mass payment details screen, already work with `SearchFilter` and read its results through `getResults()`. The builder's setter names have changed. The base activity side also seems to be moving to a `getLayoutResId()` method. The mass payment details screen now overrides that instead of a `layoutRes` property. This class still references the old type and old builder calls, so it falls out of step.

I'm going to swap the type rather than keep a compatibility wrapper around the old class. The constructor shape is the same: an adapter plus the data component. Seeding through `setItems` stays as it is. The only call-site difference is reading results from `getResults()` instead of `getMatchResults()`. That keeps the change to type names in the lazy supplier, the factory method and the getter's cast. The search behaviour, including the null seed when the state is empty, stays put. I'll keep the method name `createLiveSearchOffline` and the local variable name so the rest of the class doesn't need touching. The observer on the results stays untouched too.

For the builder, I map each old setter onto its current counterpart. The close listener wrapping `SearchClosedCallback` goes to `setQueryListener`. The colour value from `R.color.search_query_color` goes to `setInputType`. That second mapping looks odd, since it passes a colour into something named for input type. I still need to check in `TextFieldConfig` and `SearchViewController` that this setter really applies the query colour and not an input type. If it doesn't, the search field's look or keyboard would change. Likewise I want to confirm that `setQueryListener` still delivers the Boolean from `onSearchClosed` back to the SearchView on close.

For the layout, I add a `getLayoutResId()` override that returns the `layoutResId` field. This probably comes from the constructor, given the `this(0, 1, null)` default path. One edge case: the default constructor likely leaves it at 0. I should check what subclasses pass, and whether the base class copes with a 0 layout id. Other subclasses of this activity and any remaining users of `LiveSearchOffline` still need a look to see whether they need the same treatment.

A test should pin down four things. First, typing a query after the state is loaded yields filtered items from the pre-search list through the results LiveData. Second, opening search triggers `SearchOpenCallback`, and too-short text triggers `TextTooShortCallback`. Third, closing search goes through `SearchClosedCallback` and returns its Boolean. Fourth, the activity inflates the layout passed to it.